Our outgoing mobile messages still build their payloads with an old standalone JSON library (its JsonObject and JsonArray types, typed setters such as putInt and putBoolean, and the JSONException from the org.json.me package). The rest of the app is moving to the standard org.json types, and keeping two JSON stacks side by side makes message code inconsistent and harder to maintain. The message that closes a reported collection should build and return its payload with the standard org.json classes. The JSON the server receives must stay exactly the same: the same keys, nesting and omission rules.

Today toJSON in this message starts from super.toJSON(), builds a dadosColeta array with one object per DadoColeta, builds a coleta object, and then adds numFotos, versaoForm and integrationId at the top level. Each value object carries id, valor, foraFaixa, an optional score and a nested campoColeta. It also carries marca, categoriaProduto, produto, linhaProduto or superCategoriaProduto objects, but only when the related id is not 0. The typed setters putInt and putBoolean are used for ids and flags except the pontoDeVendaUnidade id, and the generic put is used for everything else. All of this is written against the old json.JsonObject and json.JsonArray types and declares org.json.me.JSONException.

The need comes from the base class. The sibling messages move to org.json at the same time, and their super.toJSON() now returns a JSONObject, so Message itself probably changes its signature. This override has to match it, or it no longer compiles. The override's return type, the locals, the arrays and the exception import all have to switch together.

I want a type-for-type swap, not a restructure. The old typed setters have no exact counterparts in org.json, which uses an overloaded put for int, long, boolean, double and Object. So each putInt and putBoolean becomes put. For primitive-returning getters, such as isForaFaixa or an int id, overload resolution picks the matching primitive put and the JSON still holds a number or a boolean, not a string. I could add small helpers that mimic putInt, but that would keep the old vocabulary alive for no gain. The other messages in this migration use plain put, so this one should too. The rest of the logic stays as it is: the Calendar-based dtConcluida string, the Timber.f line logged when dadosColetaJson is empty, the non-positive check on the point-of-sale unit id, the tipoColeta nesting, and the try block that drops only idsFromItems on NumberFormatException.

There are edge cases around null handling. A boxed value such as numFotos (an Integer) already goes through the generic put. If getVersaoTipoColeta or any id getter returns a boxed Integer, put(String, Object) is now chosen over unboxing. A null would then probably remove or skip the key under org.json instead of failing the way putInt would have on unboxing. I need to check those getters' return types, and check how the old library's put treated null, so that keys are not silently dropped or added. JSONArray.put with an Integer goes through put(Object), which is fine. I also need to confirm that JSONArray.length() behaves the same way for the emptiness check that decides whether dadosColeta is sent.

Other things have to change alongside this one. The Message base class moves to JSONObject, as do the reported, task and checkin messages and the synchronize messages whose fromJSON now takes a JSONObject. Every caller that receives a toJSON() result and serializes it or sends it also needs a look, since the returned type changes. Nothing else in the project should still import json.* or org.json.me after this.

A test should build a message with a coleta and a few DadoColeta entries and assert the exact payload. It should check that idCelular appears both at the top level and inside coleta. It should check that ids and versaoForm are JSON numbers and that foraFaixa is a JSON boolean. It should check that related objects appear only for non-zero ids, and that pontoDeVendaUnidade is absent for a null or non-positive id. It should check that dadosColeta is omitted when the list is null or empty. It should also check tipoColeta.id, the dtConcluida string format, and how idsFromItems is serialized. A case with a null numFotos should pin down whether that key is present.